The shared action dispatcher in the common util package pulls in many unrelated feature modules: zen mode scenes, the user-center network resource, the equalizer controller, lifecycle forwarding, tooltips, the network monitor, the model registry and sheet behaviour. That makes a general utility depend on code it has no reason to know about. I want it to handle only the actions it still needs to serve, and to stop depending on those modules. Every remaining action must behave exactly as it does today, so that the trimmed dispatcher can be maintained and built on its own.

ActionRunnable takes an integer action and an untyped target. In run() it switches on the action and casts the target to the type that action expects. Over time it has collected branches for many features. Code 7 refreshes a ZenModeSceneFragment adapter. Code 8 pokes NetworkBoundResource. Code 9 runs a RunnableOwner holder's pending runnable once and then clears it. Code 11 repositions a ToolTipsPopup and logs through Logger2 or android.util.Log. Code 20 forwards NetworkMonitor state to a weakly held callback. Code 22 refreshes an EqualizerController through its deferred callback. Code 25 registers a ModelItem in DataRegistry. Code 28 moves a SheetBehavior to state 3 when the host is active. Each of these branches needs its own import, and that is where the coupling comes from.

The fix is to remove exactly those eight branches and the imports only they use. Log is used only by code 11. The imports for ZenModeSceneFragment, NetworkBoundResource, EqualizerController, RunnableOwner, Logger2, NetworkMonitor, ToolTipsPopup, ModelEntry, ModelItem, DataRegistry, DelayedStateHost and SheetBehavior serve only the removed cases. The imports for EqualizerItem, SummaryFragment, ConstraintLayout and FragmentActivity stay, because the remaining code may still use them. I keep the branches for 4, 5, 6, 12, 21, 23, 26 and 27 as they are.

I leave the numbering alone. Existing callers construct ActionRunnable with literal codes, so compacting or renumbering the surviving cases would silently send them to the wrong branch. Leaving gaps at 7, 8, 9, 11, 20, 22, 25 and 28 is the cautious choice. I also don't add an else that throws. The when ends after code 27 with no fallback, so any other code already does nothing. Changing that is outside this task and could disturb callers I haven't checked.

The main edge case is a caller that still posts one of the removed codes. After this change the when has no matching branch for it, so that runnable silently does nothing. A zen mode list would stop refreshing, a tooltip would stop repositioning, a sheet would never expand, or a network callback would never hear a state change. No compile error would flag any of this, because the codes are plain ints. Before removing anything I need to search the project for ActionRunnable constructions using 7, 8, 9, 11, 20, 22, 25 or 28. Any such site probably has to get its own Runnable that keeps the removed behaviour. That includes the details that matter: code 9 clears its pending runnable only after it runs successfully, code 11 guards on a null parent, code 20 guards on a collected weak reference, and code 28 checks isActive.

Beyond that search, nothing else in this file needs to change. The remaining branches do not touch the removed types. Once the search is clean, the compiler will confirm that nothing left in the file references a dropped import.

A test should pin down that each surviving code still dispatches to the same target method. For example, 23 should still call EqualizerItem.refreshState, and 21 should still go through the COUIEditText path. A removed code should produce no exception and no side effect, so it is a recorded no-op rather than a crash. A project-wide check, or at least a build, should show that no code path still depends on the removed codes.